The click listeners around the holder check screen copy the captured activity and adapter fields into local variables before using them. That adds noise and makes these small handlers harder to read. Each handler should use its fields directly, and its behaviour must stay exactly the same.

In HolderCheckLoadListener, onClick copies this.activity into a local holderCheckActivity. It then null-checks that local with the "this$0" label, reads its adapter, and null-checks the adapter, which throws NullPointerException while the adapter is still null. Finally it calls checkRectifyItems with the adapter's data. The local variable adds nothing, because the field is read once and never changes within the call. The sibling listeners follow the same pattern: the finish listeners, the design upload listener, the other-rectify listener, the dialog listener and the scroll runnable. I'll make the same cleanup in all of them so they read alike.

I'm leaving the unused defaultPosition read and the null checks in place, because the checks and their messages are observable behaviour. The order of operations stays the same. In particular, the adapter is still null-checked before checkRectifyItems runs, so a click before the list is set up still throws rather than checking an empty set. A test should pin that down: the null-adapter click throws, and a populated adapter passes its data to checkRectifyItems.